The identity-verification screen uses vague names: one field is called `text` and the photo helper takes a parameter called `i`. A reader cannot tell that the field holds the rejection reason shown when verification fails, or that `i` is the request code that picks the photo slot. Rename them so the code explains itself, with no change to behaviour.

In AuthActivity the field `text` is filled from the "text" intent extra and falls back to an empty string when the extra is absent. It is read only in state 9, where `authFailedTv` shows "原因: " followed by its value. The helper `takePicture(i: Int)` passes `i.toString()` to `setIdentification`, and the comment above it says picturePickComplete uses that value to tell which of the four slots the photo belongs to. Nothing is broken. The names simply hide what these values mean. Other activities in the project are getting the same treatment, such as `s` becoming `requestId` and `maps` becoming `params`.

I'll rename the field to `rejectReason` and the parameter to `requestCode`. The "text" extra key stays as it is, because whatever sends it must still match, so only the Kotlin identifier changes. The field and the parameter are both private, so callers of takePicture pass positional ints and need no changes. I still need to look for any other use of `text` further down this activity, where a bare `text` could clash with a view's `text` property. A test would check that state 9 still shows "原因: " plus the extra's value, blank when the extra is missing, and that the identification string still equals the request code.